Every mini-offer dialog (sell price, coin, gem, token, permit, time warp, material, dock material, LTE coin) keeps its own static copy of the same texture loading and reload logic. When an image goes stale after the session disposes everything, each copy has to be fixed separately, and one is easy to miss. Main-image texture handling should behave the same in every dialog and be kept in one place.

Right now each subclass of MiniOfferAbstractDialog holds a private static Texture. Its getMainImage rebuilds that texture from Gdx.files.internal whenever the field is null or getTextureObjectHandle() returns 0, then registers the new texture with GameApp.getServices().getDisposer(). Only some copies carry the comment about reloading after disposeAll on a relaunch in the same process. MiniOfferPermitDialog names its field mainTexture instead of mainImageTexture. The logic is identical in all of them, and only the asset path changes: "images/watch-ad.png" or "images/ui-video-reward-image.png".

I'll add a protected mainTexture(path) helper to the abstract dialog and have each getMainImage call it. The Image construction and Scaling.fit stay in the subclasses. The Permit field goes too, though it would not clash with the new method name. The GameApp imports become unused, so I'll drop them. The helper should probably cache per path, since several dialogs share a path and it is unclear whether sharing an entry is fine. Tests should show that a disposed texture (handle 0) is reloaded and registered with the disposer, and that a live one is reused.